The list screens are full of explicit casts: on every findViewById result for the swipe layout and recycler, and a (Serializable) cast when a clicked plant or device is passed to the next screen. The view casts are noise. The Serializable casts hide a real risk: if an entity stops being Serializable, the tap crashes with ClassCastException at runtime. The wanted outcome is that such a mismatch fails the build instead of crashing the app.

Today initListViews casts view.findViewById(R.id.swipe_layout) to MySwipeRefreshLayout and the recycler lookup to SwipeMenuRecyclerView. The item click handler casts items.get(position) to Serializable before bundle.putSerializable("energyInfo", ...). The comment there says the cast needs PlantEntity to be Serializable. So the compiler accepts the code either way, and a missing interface only shows up as a crash when someone taps an item. The view casts are probably redundant, because findViewById is generic on the SDK level we build against and infers the type from the field in the base class. I still need to confirm that the compile SDK supports this.

I will drop the view casts and the Serializable cast, then remove the imports that become unused. Without the cast, putSerializable only compiles if the item's type is Serializable. So PlantEntity must implement Serializable, and I need to check that or add it. The same pattern repeats in EnergyManagerActivity, SelectDeviceActivity, MonitorFragment and the other list screens. Each needs the same cleanup, and SelectDeviceActivity also needs DeviceRequestVO to be Serializable. A test should tap an item and check that EnergyDetailActivity receives a usable "energyInfo" extra.